Helper classes such as click listeners and coroutine blocks that work for AddDrinkingWindowDialogFragment cannot reach its view binding or its UpdateCellarViewModel, because both are private. They need that access so the dialog's logic can live outside the fragment without breaking.

Right now the fragment keeps `binding`, a lazily inflated AddDrinkingWindowDialogFragmentBinding, and `viewModel`, an UpdateCellarViewModel from `by viewModels()`, as private properties. Any collaborator that receives the fragment, in the way SaveAndAddPriceListener reads `fragment.viewModel.userVintage`, cannot compile against them. The simplest fix is to drop `private` from both so they take Kotlin's default public visibility. That matches how the sibling AddPlacePromptDialogFragment exposes its view model. I could use `internal`, as other screens do, but public is enough here and keeps this dialog consistent with its sibling. Nothing about how or when the values are created changes.

One edge case matters. `binding` is lazy and inflates through `layoutInflater`, and `viewModel` relies on the fragment being attached. A helper that touches either one too early, before the fragment is attached, will probably fail the same way it would inside the fragment. So the helpers should only run from lifecycle callbacks. The code that calls these properties, including listeners and coroutines, still needs a look to make sure it does so. A test should confirm that a collaborator holding the fragment gets the same binding instance and view model that the fragment itself uses.